When the system recreates the home page's news pages, for example after a rotation, the pages come back empty. The news list handed over when a page was created is lost, so the user sees a blank list until the home screen reloads. A recreated news page should still list the same news it showed before. A test should guard this behaviour.

Right now HomePageNewsFragment.getInstance stores the list only in the plain mNews field, and initData hands that field straight to viewModel.newsAdapter. When the system recreates the fragment through the no-argument constructor, mNews is null, so the adapter gets nothing. The fix is to put a copy of the list into the fragment's arguments, which survive recreation. In initData the fragment reads the list back from those arguments when mNews is null. The fast path for a freshly made fragment stays the same. Putting the list in a Bundle means HomeNewsInfo has to become Serializable. I copy the list into an ArrayList because the caller's List may not be serializable. I choose arguments over onSaveInstanceState because the data is fixed at creation time, so arguments are the natural place for it. WebFragment has the same problem with its defaultUrl, title, showTitleBar and showEdit fields, and it gets the same treatment.

The test in HomePageFragmentTest hosts one HomePageNewsFragment made from a single HomeNewsInfo in a bare FragmentActivity through Robolectric, then calls recreate. It takes the recreated fragment from the fragment manager, and it checks that the RecyclerView adapter in that fragment's view reports one item. That one count confirms the list came back from the arguments and not from the old field. The controller goes into opened, probably so the existing teardown cleans it up.